When publishing a works case, tapping a space row under 空间设计 (for example 客厅) opens the rich editor with the 户型解析 content instead of that space's own description and pictures. Once the floor-plan analysis has been filled in, every space's editor shows it, so a designer cannot see or correct what they wrote for the space, and may overwrite it. Each space's editor should open with that space's saved content. The published case should still carry both the per-space content and the floor-plan analysis, each separate from the other.

In ProductionInfoFragment4 the item-click handler for the space list calls RichEditorActivity.startMe with mHouseTypeAnalysis as the initial content in all three branches: AddProductionActivity with caseType "1", AddProductionActivity with any other caseType, and AddCaseActivity. The bean it looks up by position, a CommonFormBean, is only used for its title. So whatever the designer saved for the tapped space is never loaded back, and once 户型解析 has content, every space editor opens with that. The fix is to pass bean.getValue() in place of mHouseTypeAnalysis in all three calls, leaving the placeholder text and the trailing flag alone. I change all three branches rather than only the AddProductionActivity ones, because AddCaseActivity has the same fault.

The test in PublishWorksTest has to build the case where this bites. Before adding a space, it opens 户型解析 through tv_house_type_analysis, inserts a picture named plan.jpg, and saves. It then adds 客厅 through the existing spaceDesign helper, which puts in space.jpg. Next it taps the 客厅 row in rv and takes the RichEditorActivity that opens. It serialises that editor's adapter data with Gson and asserts that the data contains space.jpg and does not contain plan.jpg. Reading the adapter data is less fragile than walking the views. After that it finishes the editor so the wizard can carry on.

The final saveCase assertion should also require houseTypeAnalysis=[{ and plan.jpg alongside hall=[{ and space.jpg. That checks the fix has not dropped the floor-plan analysis from what is sent, and that both kinds of content reach the server. If this test ran against the old code, the reopened 客厅 editor would show plan.jpg and the new assertion would fail.